The account flows of the SDK have several rough edges. A guest login writes the generated password into the log. Saved accounts are copied to external storage even when the user has not allowed SD-card writes. Finished screens stay on the activity stack. The account-switch dialog holds onto the host after its screen is gone. On the bind screen, unticking the agreement does not disable the bind button, and pressing back does not report a cancel. Each of these should behave correctly, and the account tests should hold them in place.

The account test class already covers guest login, registration, the user centre, and binding, but none of its checks look at these failures. I want each fix to come with a test in this class that fails against today's behaviour. That way the SDK changes elsewhere have something concrete to meet.

For the guest login, the test already waits for a "succeed" outcome and a user name starting with "guest". I'll add a read of UserStore.getLoginPassword, assert that it is not empty, and then scan every ShadowLog entry for that exact string. The empty check matters. An empty password is contained in every message, so the scan would fail for the wrong reason, and a missing password is its own bug. Matching the exact value is better than looking for words like "password", because it catches the value wherever some debug line happens to print it.

The external-storage rule needs its own test. I'll set the application through App.setApplication, mark storage as mounted with ShadowEnvironment, and point at the backup file under the external storage directory at "bradaria/icesimbaconfig.a". With the SD permission granted, a save must create that file, which I prove by deleting it successfully. With the permission withdrawn, a second save must not recreate it. Checking both directions stops the test from passing simply because nothing is ever written.

For the activity stack, I'll launch BindActivity, then build a ModifyPasswordActivity through an ActivityController, finish it, and run it through pause, stop and destroy. After that, ActivityStack.getTopActivity must be the bind screen, checked by identity with assertSame. The base class already resets the stack's static field between tests, so earlier tests won't leak entries into this one. The SDK side probably needs the destroy path to remove the activity from the stack, and I should check how the stack is populated before relying on that.

The dialog leak is harder to pin down. The plan is for the dialog classes to keep their singleton in a static field named "instance" as a WeakReference. The shared base class gets a collect helper that reads that field reflectively, calls System.gc with short sleeps for up to 100 rounds, and then asserts the referent is null. In the user-centre test, I'll call AccountSwitchDialog.getInstance(host) and then collect, so the method now declares throws Exception. If the field is still a strong reference, the cast fails. If something else pins the dialog, the null assertion fails. Garbage collection is not guaranteed, which is why the helper loops instead of collecting once. The same helper serves the gift-code dialog in the game services tests.

On the bind screen, I'll click agreement_checkbox once and assert btn_phone_binding is no longer clickable, then click again and assert it is clickable. This runs before the existing phone-binding steps, so they still start from the normal ticked state. In the cancel test, next to the existing "close" case, I'll start a new doBind, tap the "back" view, and expect the outcome kind "canceled". That gives both exits the same result for the game.